The factory classes in this area implement an interface named c_2 and take dependencies typed as f_2 from a qb package. They also import CoroutineDispatchers from a coroutines package. These names are unclear and don't say what they are. The classes should use the project's dagger.internal Factory and Provider types and the dispatchers package for CoroutineDispatchers. That keeps them readable and consistent across the codebase.

HelpCenterOperationsProvider implements c_2 and holds three f_2 fields: contextProvider, storageProvider and sessionProvider. They are filled from the constructor in the order context, storage, session, and create() forwards its arguments in the same order. The doc comment says the second source must yield UserStorage and the third CoroutineDispatchers. Those guarantees rest on casts, not on the raw types. The names c_2 and f_2 tell a reader nothing. Other factories such as GalleryViewModelProvider, BBUtilsFactory and LocaleOperationsFactory are getting the same rename, so I'll do this file the same way for consistency.

I'll swap the imports to dagger.internal.Factory and Provider, and CoroutineDispatchers to dispatchers. Then I'll retype the fields and the constructor and create() parameters. Only the types change. Argument order and the field assignments stay exactly as they are, because the comment documents that order and swapping sources would compile but fail at the casts. I still need to check that every caller of create() and any code referring to c_2 or f_2 is moved over too. A test should build the factory through create() with fake providers and check that get() hands UserStorage and CoroutineDispatchers to the right slots.